BaseScene and the scenes built on it refer to libGDX through short, unclear names like com.badlogic.gdx.m, math.j, g2d.a and single-letter methods. That makes the scene code hard to read and maintain. It should use the real libGDX class and method names.

Today BaseScene extends com.badlogic.gdx.m, holds its reused bounds as com.badlogic.gdx.math.j, and declares render with a g2d.a parameter. hitTest calls bounds.a twice, once to set and once to test, and reads touchPoint.a and touchPoint.b, while the resize override is named b. The same letters, a and b, stand for unrelated operations, so nobody can tell what is called. From how they are used, these are ScreenAdapter, Rectangle, Batch, set, contains, Vector3.x/y and resize. I'll switch to those imports and names and leave behavior alone. hitTest still reuses one Rectangle across calls, as its comment says.

Renaming only the base class won't compile. Every subclass overrides render(Batch) and resize, so GuideScene, TutorialScreen, QuizScreen and probably others need the same pass, including their InputProcessor methods and Texture, Timer and Bone usages. A test should pin hitTest: a point inside the rectangle returns true and a point outside returns false.